The bend pass of the orthogonal routing can only let an edge bend freely or forbid it to bend at all. For the upcoming drawing of high-degree nodes as boxes with ports, some edges need to bend a few times but no more than a given number. Callers should be able to give a per-edge bound on the number of bends. Edges given no positive bound keep bending without limit, as today.

Today RoutingPass builds Tamassia's network on the faces. For every edge whose bendCost is non-negative and whose two faces differ, it creates one arc between the faces. That arc gets the edge's cost and an upper capacity of big. Since each unit of flow across the arc is a bend, the only control is all or nothing: the sides map makes an edge unbendable, and everything else is unbounded. I want to split nodes of degree above four into a cycle of port nodes and draw that cycle as a box with a port on each side. For that, the cycle edges probably need a small, fixed number of bends, so that the corners fall on them and nothing wanders off the box. A large weight would only discourage bends, not cap them. The natural fix is the arc capacity itself.

So I add an optional EdgeMap2 of limits with a setter. When a bend arc is created, its upper bound becomes the edge's limit if that limit is positive, else big. A null map, and zero or negative entries, mean no bound. That keeps every existing caller unchanged, and forbidding bends stays the job of the sides map. The class comment has to state the new rule. A bound may make the flow infeasible if set too tight, which the caller has to avoid. Tests should check that unbounded routing behaves as before, and that the degree-six wheel gives each hub edge its own port without any segment running through a foreign node.